The router's device page offers a firmware check, the CBRS information and a factory reset, but there is no way to restart the router from the app. Users want a reboot action on that page that asks for confirmation first. After a reboot the router's sessions end, and the app should then treat the old session as gone instead of carrying on with it.

Today the device page's click handler in StatusClicks.device sends the back button, the update check, the CPE info and the downloadUnit view to their actions. The binding's done view is not handled. I want done to ask for confirmation with its own text and then send a reboot call to the router, the same way the reset is sent. That means a new request type posting to the Backup_Restore endpoint with the Reboot action, plus a new confirmation string. Reusing the existing confirm helper and the ZcfgResponseCallback keeps the reboot consistent with the reset.

In the test, the existing factory-reset case grows to cover the reboot first. It clicks done, accepts the dialog, waits, then opens the device page again and expects the access-fail dialog. That check pins down that the router drops the session after a reboot. Next the test tears the activity down, signs in again and runs the original reset steps. One catch: the access-fail dialog may not have its content view while the test polls, so dialogText should return an empty string when the view is null rather than throw.